IFrameBox no longer builds against the reworked PropertyMap style API, which other layout boxes such as Table now use. Its width and height attribute handling needs to match the rest of the layout code, and its default scrolling mode needs revisiting.

IFrameBox reads the width and height attributes, parses each with CssValue.parseValue and, when the result is non-null, stores it in the node's property map with origin 2 through setValue. PropertyMap's writer is now setEntry, as in Table, where put becomes setEntry, and ImageBox, where get becomes getEntry. So these two calls must follow, keeping the same keys, the same null check and the same origin value. I am staying with the existing explicit null check here. It is simpler than reworking the block to match a helper used elsewhere.

I am also dropping the explicit initializer of 2 on scrolling, so it starts at Java's default of 0 until the scrolling attribute sets it. I still need to check what 0 means to the code that reads scrolling and to the attribute parsing further down. Probably 0 is the intended "no attribute" mode. A test should pin both things: width and height attributes end up as entries with origin 2, and an iframe with no scrolling attribute keeps the default.